The favourites store, the recents/history store and the EPG progress calculator each use their own method names for the same operations. Reading the list is getFavourites in one place, getEntries in another and getHistory in a third, and adding or removing an entry differs by store too. The progress calculator is called getPercentage here and getProgress elsewhere. This makes the player activities harder to read, easy to get wrong and awkward to share code between. I want one consistent vocabulary across these stores and calculators, used the same way in every activity, with no change in behaviour.

Right now this activity talks to two stores and a calculator, and each has its own dialect. For the favourites category it calls favourites.getFavourites and iterates the result in order. For recents it calls recents.getEntries and walks from the end so the newest entries come first. Removal goes through recents.removeEntry or favourites.removeFavourite, and the list is then rebuilt from the store. Adding a favourite first checks getFavourites().contains on the prefixed key, then calls addFavourite. addRecent does the same check-then-add with getEntries and addEntry. The EPG progress bar is filled from progressCalculator.getPercentage, which is passed elapsed milliseconds and a program duration, either the plain one or the one that wraps past midnight.

No single method here is wrong. The trouble is that these classes grew separate names for the same thing. The other player activities show the same split: one reads history with getHistory and computes progress with getProgress, while another reads favourites with getFavourites. Anyone moving between activities has to remember which store says what. The plan is to settle on one short set of names for every store and calculator: getAll to read, add to insert, remove to delete, and calculate for the progress value.

I could leave the old methods in as aliases beside the new ones. That would keep every call site compiling, but both vocabularies would live on and the inconsistency would only be hidden. Renaming outright and updating every caller leaves one way to say each operation, and the compiler shows me any caller I miss. Whether the stores should also share a formal interface is worth a look in the store classes. The uniform names make that easy, but this activity only needs the calls to match.

Behaviour has to stay identical. Every key still gets AppConstants.channelPrefix, and lookups still strip it with substring on the prefix length. Recents are still walked in reverse, both on the category click and when the list is rebuilt after a removal. The favourites rebuild still leaves the selection alone. The duplicate check still runs before add, so nothing gets added twice and the "already added" toast still fires. The progress calls keep the same arguments, timeLong * 1000 and the chosen duration, so the bar values do not move. Only the method names change. The null guard on recents in addRecent and the surrounding try/catch blocks stay as they are.

The rename reaches well beyond this file. The store and calculator classes need the new method names. Every activity that calls them has to be updated: the IJK player, the Exo normal player and the VLC player all use these methods. The VLC activity also imports the stores from a package that is moving from app.core.store to app.core.storage. The Exo normal player reads EpgEntry fields that are being renamed from startTime and endTime to start and end, so those references need updating too. I'll search the whole project for the old names so no caller is left behind.

For tests, I want the stores pinned down. getAll returns the same contents in the same insertion order as the old getters. add and remove change the stored set the same way as before. A duplicate prefixed key is still detected through contains. calculate must return the same percentage as the old getPercentage and getProgress for ordinary and midnight-wrapping durations. A clean build with no remaining references to the old names is the final check.